Opening a subject page can crash the player when the watermark cover tries to place its text before the player's layout has been measured, or when the layout is too small for the text. The watermark should be placed without error in these cases. The cover's group-value listeners should also stop firing once a cover is detached, so that stale covers do not react after they are gone.

WaterMarkingCover picks a random position with random.nextInt(parentWidth - viewWidth), and for y with random.nextInt(parentHeight - viewHeight - viewWidth) plus a centring offset. Before measurement, or in a layout narrower than the text, those bounds are zero or negative, and nextInt throws. I clamp each bound with Math.max(1, ...). That makes the random part 0 in the degenerate case and leaves the normal range as it is. I prefer this to skipping placement until layout, because the text still gets set and is placed again on later updates. The cover registers its group-value listener on attach but never unregisters it. The same holds for MenuCover, SpeedCover and ControllerCover, so I unregister in onCoverDetachedToWindow for all of them. PlayFragment.onDestroy calls orientationHelper.disable() on a lateinit that may never have been set, so I guard it with isInitialized.

The test opens a subject and takes the receiver group from ReceiverGroupManager. It fetches the WaterMarkingCover under "KEY_MARKING_COVER", settles 5500 ms, and asserts that the cover's view has exactly one child. That pins down that the watermark is placed without a crash even before the layout is measured.